The connection search and detail requests, and the code that reads remarks back, use bare numbers in several places: the sell-data remark mask appears in hex in one place and in decimal in another, the fallback for maxCount is a literal 6, and the ttDetails value for map coordinates is a long literal repeated twice. The restriction parsing uses raw hex bits for exclusion and exception remarks in the same way. These should be named values with one definition each, so readers can tell what each one means and they cannot drift apart. Request parameters and parsing results must stay the same.

The request builders fill their query maps with unnamed values. The connection search sends maxCount as the caller's value when it is above zero and as 6 otherwise. It always sends remMask as 0x00800000. The detail request sends remMask 0 when coordinates are requested and 0x00800000 otherwise. It adds ttDetails 864691128457271585L only when coordinates are requested, and another builder repeats that same long. When remarks come back, both the ticket-flag loop and getBuyTicketLink compare the remark type with 8388608. That is the same sell-data bit written in decimal, and only a nearby comment ties it to the hex mask. Nothing is broken today, but the link between those values lives only in comments and in my head.

I'll use the remark-mask enum constants: CrwsEnums.CrwsRemMask.SELL_DATA_CONN for the sell-data bit, and EXCLUSION_DATA and EXCEPTION_DATA for the 0x2000 and 0x4000 tests in the restriction parsing. I'll use CrwsSearchConnectionsParam.MAX_COUNT_DEFAULT for the maxCount fallback, which the old comment already says equals 6. I'll add a TT_DETAILS_FOR_MAP constant for the ttDetails long. I could simply tidy the decimal and hex literals so they at least match. But that still leaves two callers that can disagree, and it doesn't say what the bit means. So the mask belongs with the other remark-mask values. I'll also rewrite the comments to name the constants instead of restating the numbers.

The edge cases I must keep exact are these. The maxCount condition stays a strict greater-than-zero test, so 0 and -1 still fall back to the default. remMask stays a literal 0 in the coordinate case, because that 0 means "no mask", not a named bit. Remark matching stays an equality test, exactly as it is today. I'm not changing any semantics in this refactor. In the restriction parsing, the exclusion bit is still checked before the exception bit, so a remark with both bits set is still treated as an exclusion. I need to confirm that each constant's value matches the literal it replaces: 0x00800000, 0x2000, 0x4000, 6, and the long.

Tests should pin down the exact query strings. maxCount should be "10" for 10 and "6" for 0 and -1. remMask should be "8388608" when coordinates are not requested. With coordinates, remMask should be "0" and ttDetails the same long string as before. A remark of type 0x00800000 should set the ticket flag, and getBuyTicketLink should return the text after the pipe, or "" when there is no pipe. A restriction remark with both 0x2000 and 0x4000 set should still yield an exclusion.